The sign-up education presenter saves the chosen school through calls with opaque names (d.f.e.s.l0.e, i_2, single-letter methods), so nobody can tell what the save does or that it is tied to the view's lifecycle. It should read as the named, lifecycle-bound subscription the other sign-up steps now use.

Right now SignUpEducationPresenter sets the EducationEntry on the query, calls repository.fetchItem(query), and chains .d(e.i(e.c0(this.view))). It then casts the result to i_2 and calls .a(...) with a Consumer<ApiMessage>. The comment says this binds the request to the view's lifecycle, but the names hide that completely. The sibling presenters are moving to the Kotlin ChatUtils helpers, such as saveUserStep, toast and hideProgressDialog. Those presenters implement SignUpStep and save the whole user. This one saves a query and handles the ApiMessage itself, so saveUserStep doesn't fit here.

I'll spell the chain out with AutoDispose terms instead. That means as(ChatUtils.autoDisposable(ChatUtils.scopeProvider(view))), a cast to SingleSubscribeProxy<ApiMessage>, then subscribe with the existing consumer. The consumer's body stays as it is. I'll swap the imports and still need to check that scopeProvider and autoDisposable are exposed from ChatUtils with those signatures. A test should check that disposing the view's scope stops the consumer from firing.